The friends list page has fallen out of step with the shared row-adapter and UI-callback helpers it relies on. Their visibility and error-callback shape have changed, and the friends refetch is now an explicit call rather than a property read. The page needs to follow these helpers again so it builds. The retry and failed friend-request behaviour users see must stay exactly as it is.

FriendsFragment's nested FriendsAdapter extends FragmentRowAdapter as a public class. The retry branch in the error row calls fragment.showLoading() and then reads fragment.friends only for its side effect of starting a fetch. The add-friend action calls createRequest(...).failUiWith(this) with a one-argument lambda. The shared helpers are probably being narrowed and reshaped: FragmentRowAdapter looks to be tightening its visibility, so a public subclass would expose it, and failUiWith now hands the fragment to the callback along with the error. The sibling fragments get the same edits, so I keep this one consistent with them.

I make FriendsAdapter internal, and I replace the property read with an explicit fragment.getFriends() call so the refetch is clearly intended and not a stray read. For the failure callback I take the two-argument form but ignore the fragment parameter with an underscore. The body needs `this` for mainActivity and for reverting the row to the relationship captured at click time, so rewriting it to use the passed fragment gains nothing here. A test should check two things. Retry shows the spinner before refetching. A failed createRequest still shows the error popup and restores the row's previous relationship.